The PDF report writer and the card layout factory call the layout builders on ConfigBuilder2 under their own names: labelCase, text, heading, captionRow, column, totals, legend, stampBlock and others. ConfigBuilder2 only offers those builders as createTextLine, createTitleBlock, createSectionLabel, createSignatureSection and so on, so the writers' calls do not resolve and reports and cards cannot be laid out. Each name the writers use should reach the builder of the same shape. Some writers give borders as a stroke rather than a border style, and the footer needs the signature section as its stamp element.

ConfigBuilder2 already holds the builders a report or card needs. There are text lines (createTextLine$default), the title block, section labels, label text, the customer, meta, details, items, account and business blocks, the amount in words, the footer, the signature section, and toUpperCaseRoot for labels. PdfReportWriter and CardLayoutFactory ask for these under other names, such as heading, titleText, captionRow, textBlock, column, labeledBlock, block, detailsBlock, axisColumn, partyBlock, totals, axis, footnote, bar, frame and legend. None of those names exists on ConfigBuilder2, so the writers cannot reach any builder.

I could rewrite every call site in the two writers to use the create* names. I would rather add thin static forwarders on ConfigBuilder2, one per name the writers use. Each forwarder other than signatureBlock, stampBlock and legend takes the same arguments as its builder, mask included, and returns its result. Every builder keeps a single implementation, the writers stay as they are, and the forwarders sit next to the builders, all but amountInWords, headerBlock and footerBlock with a note saying which builder each one reaches. Several writer names map onto one builder: heading and titleText both reach createTitleBlock$default, and totals and totalsBlock both reach createItemsSection. Those pairs are simply duplicates. I pass the mask straight through, so the $default builders still fill in their defaults exactly as they do now.

Two places do not line up one to one. signatureBlock and stampBlock receive their border or rule as a Stroke, while createAccountSection and createSignatureSection take a BorderStyle. I'll add a private borderOf that builds a BorderStyle from the stroke's width and colour, with 0 as the third argument. A null stroke becomes a null border. I still need to check that createAccountSection and createSignatureSection accept a null border when their mask leaves it to the default, and what the third BorderStyle field controls, so that 0 matches what the writers expect.

The footer wants the signature section as a drawable element, not as the CustomElement that createSignatureSection returns. So legend wraps that section in a new Legend. Legend is a FloatDrawable whose size is the section's getSize(). Its height mapper calls section.measure(width), and its painter calls section.draw with the canvas and the box. Legend needs to extend FloatDrawable, and FloatDrawable is final today, so I'll make it non-final. stampBlock then converts its stroke and calls legend, returning it as a FloatDrawable, which is probably the type the card factory expects. I keep the section as a public field on Legend so callers can still get at the underlying element.

Other pieces of the writers may also depend on new support types, for example a completion relay that hands a finished task's callback to a dispatcher. That part is separate from these builders. Apart from that, each writer name has to be checked against its forwarder for argument order. Several forwarders have long positional lists of floats and ints (axis, bar, block), and a swapped size and colour would still compile.

Tests should check that each forwarder returns the same structure as calling its builder directly with the same arguments, above all with masks that take defaults. Beyond that, they should pin down that borderOf keeps the stroke's width and colour and maps null to null, and that signatureBlock and stampBlock with a null stroke behave like the BorderStyle overloads with null. For Legend, its measured height for a given width should equal section.measure at that width, and drawing it should hand the section the same box.